The product search results list gets stuck in a few cases. After paging reaches the last page, the load-more footer stays hidden even when a new category is chosen, so the new results can never be paged. Pull-to-refresh asks again for whatever page was last loaded instead of starting over from the first page, and it also leaves paging switched off. When a response arrives after a newer search has begun, the first loading dialog can stay on screen. Searches, refreshes and category changes should each start cleanly from page one, with paging available again.

When a new catId comes in, the fragment resets hasMore to true and pageNo to 1, then calls requestData. The success handler works out a page count, 20 per page and rounded up. When pageNo reaches that count, paging ends and the footer is hidden, probably through setPullLoadEnable(false) on the XListView. Nothing turns the footer back on, so after a category switch the list can show page one and still refuse to load more. onRefresh is worse. After its 2 s delay it calls requestData with whatever pageNo and hasMore are left over. It does not reload the first page, and if paging had already ended, hasMore may stop the request altogether.

My fix puts the state back wherever a fresh first page is wanted. The catId path re-enables the pull-load footer. The refresh runnable sets pageNo to 1 and hasMore to true and re-enables the footer before calling requestData. I keep this inline rather than building a shared reset helper, because only two call sites need it. I still need to check that requestData replaces the list rather than appending to it when pageNo is 1. Otherwise a refresh would duplicate items.

The dialog problem comes from the callbacks reading the loadingDialog field when they run. If a second request starts first, the field already points at the new dialog. The old one is never dismissed, and the new one closes too early. I capture the dialog in a final local when it is shown and dismiss that same dialog in both onSuccess and onFailure. A test should cover two things. After the last page, a catId change or a refresh re-enables loading and asks for page 1. Two overlapping requests each dismiss their own dialog.